Several accessors in the level and sprite code are named for something other than what they return. A position's pixel coordinates read as "left" and "top". A tile map's row count reads as a tile height. The image handed to the wall's tiled layer reads as a back buffer. The code should read truthfully, with no change in behaviour.

When a tile is written, the wall's TileMap listener takes the Positioned data, reads getLeft and getTop, and divides them by the game's tile width and height to get a tile column and row. So these values are pixel coordinates, and x/y names fit better than left/top. It also takes row from map.getTileHeight, alongside col from map.getWidth. That is a count of rows, not a pixel size. The scrolling code multiplies the same call by level.getTileHeight to get the world height, which confirms it. The TiledLayer is built from game.getBackBuffer(). The layer needs the tile image, so that name probably describes the wrong thing too.

I want a pure rename, not wrappers or aliases, so the old misleading names disappear from every caller. Actor, DungeonScene, Bomb and Mover use the same accessors and must move in step. I still need to check the remaining callers compile. A test should confirm that tile column and row come out the same from a sprite's pixel position. It should also confirm the tiled layer is still recreated only when the column or row count changes.